CameraConnectionTester calls library APIs through short, meaningless names. Examples are `d_2.a`, `.q(ko1.a_2.c())`, `.h(AndroidSchedulers.b())`, `.o(...)`, `mm1.e.w(mm1.e.g())`, `yl1.b_2` and `task.B(4000L)`. Nobody can tell which RxJava scheduler or CoAP setting is in use. These calls should use the real RxJava and Californium API names so the class is readable and easier to maintain, and its behaviour should not change.

Today the action observable is built with `d_2.a { subscriber -> ... }`. It is then chained with `q`, `h` and `o`, which are probably RxJava's subscribeOn, observeOn and subscribe given their arguments and the `j_2` subscriber. The CoAP branch (case 0) configures a network config, builds a `yl1.b_2` task and sets a 4000 ms timeout. I am replacing these with `d_2.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For CoAP I use `NetworkConfig.setStandard(NetworkConfig.createStandardWithoutFile())` and `CoapClient().setTimeout(4000L)`. The same renaming is happening in other classes, such as SocketManager and the Glide and Maps callers, so this class fits the wider pattern.

The main risk is that I guess a mapping wrong. The one that needs a careful check is `ko1.a_2.c()` becoming `Schedulers.io()`, since the wrong scheduler would change threading. I also need to confirm that `commandManagerFactory.createTaskPresenter` accepts a `CoapClient` where it used to take `yl1.b_2`. The timeout value stays at 4000L. A test should confirm that the subscriber runs on the main thread, that the work does not, and that the CoAP presenter gets a client with the 4000 ms timeout.